In chat-record search results, when there is no keyword or the first item's content is empty, the content text view keeps whatever it showed before. Because rows are recycled, it can display text from another result. It should always show the current item's content, plain when nothing is highlighted.

In the branch where `tvDate` is visible, I take `content` from the first entry of `contentItems`. I only touch `tvContent` when both `keyword` and `content` are non-empty. In that case `LinkUtils.setBlueHighlightedMentionText` writes the highlighted text, passing the chat message's `getAitUsers()` if there is a chat message and `null` otherwise. When either value is empty, the existing comment says it plainly: `tvContent` is not updated. In a recycling adapter like this one, that leaves stale text from a previously bound row.

The smallest fix is an else branch that sets `content` directly with `setText`. An empty string then clears the view, and a missing keyword shows the text unhighlighted. I'm not routing the empty-keyword case through the highlight helper, because it probably assumes a keyword to match against. I'll update the comment to match. A test should bind a row with a keyword, rebind it with an empty keyword or empty content, and assert that `tvContent` holds the new item's plain content.